The laundry setup fragments each use different view IDs for the same title, content text, circle image and Next button, and this fragment's bindings disagree with its binding class. Use one consistent set of snake_case IDs across the laundry flow so bindings resolve reliably.

LaundrySetupFragment binds its title, circle image, content text and Next button with camelCase IDs: titleTextView, circleImageView, contentTextView and buttonNext. Its binding class instead looks up title_textview, text_textview, image_imageview and button_1. The sibling fragments use yet other names, such as title, content, circleImage, and commissioning_success_text or finish2_button. Because they all show the same four-element step, the naming split is probably why bindings and layouts drift apart. A required view that is missing would fail at bind time.

I am standardising on title_text_view, content_text_view, circle_image_view and button_next. The @OnClick on the Next button has to move to button_next along with its @BindView. The binding classes for this fragment and its siblings need the same IDs. The layouts, probably one shared step layout or several similar ones, still need a look to confirm they declare exactly these IDs. A test should inflate the fragment, check that all four views bind without error, and check that tapping Next reaches the host callback.